The chart, image-URL and date helpers in this Kotlin extensions file no longer match how callers use them. Callers and the new retail rules test write `entries.toChartOption(...)`, `url.getRequestUrl()` and `time.addTimeOffset()`, but `getRequestUrl` and `addTimeOffset` only exist as plain functions taking an argument. The last parameter of `toChartOption` is called `title`, yet it is really the pie label formatter. `getRequestUrl` returns an unclearly named type instead of Glide's `GlideUrl`. Some imports point at packages that no longer fit. Callers need these helpers to compile and behave as before.

Right now `getRequestUrl(imageUrl)` tries to fetch a token and leaves it empty if a BusinessException is thrown. With no token it returns the plain URL wrapped in `g_2`. Otherwise it returns a `TokenUrl` whose cache key is the bare URL and whose request URL is "url?token=…". `addTimeOffset(time)` adds six days in milliseconds. `toChartOption` passes its trailing `title` argument to `RetailChartUtil.createPieOption` as the last parameter, which is the label formatter, so the name misleads anyone who reads it. The occupancy fragment already calls `entries.toChartOption(false, …)` with an ECharts formatter string, and the test calls `sunday.addTimeOffset()`. The helpers have to match that call style.

I will make `getRequestUrl` an extension on String and `addTimeOffset` an extension on Long, and rename `title` to `formatter`. I will not add extension wrappers beside the existing functions, because two spellings of the same helper is just clutter. The return type becomes `GlideUrl`, the type Glide actually loads. `TokenUrl` probably extends it, but I need to check that the token branch still type-checks. Both branches stay the same: an empty token gives a plain URL, and a present token gives the `?token=` form. The offset stays `86400000 * 6`. That Int product is 518,400,000, which fits before it is widened, so the existing comment still holds. `DensityUtils` now comes from `app.permission.util`. `findContainer` is called without `this`, which probably means it has become a Fragment extension in the base module. I should check that.

Every remaining call site of `getRequestUrl(x)` and `addTimeOffset(x)` needs to move to receiver form. Any caller that passes `title =` by name will break. Positional callers keep working. The test should check three things. A Sunday plus the offset lands on the following Saturday at the same time. Entries that sum to zero give null. Supplying fewer colours than entries still produces an option that includes every label.